The callback classes, including the one holding review, acknowledge and purchase-query callbacks, do their null checks on parameters and values through our own util.Checks helper. Kotlin's standard runtime already provides the same argument and value checks. We want these classes to use the standard runtime checks everywhere, so there is one consistent convention, the helper is no longer needed, and failure messages follow the familiar Kotlin form.

In this class, logAcknowledgeResult, onComplete and onQueryPurchasesResponse each call Checks.checkParameter with the argument and its name ("it", "task", "billingResult", "purchases") before logging or iterating. Every use here is a parameter check, so each one maps onto Intrinsics.checkNotNullParameter with the same name string. That means swapping the util.Checks import for kotlin.jvm.internal.Intrinsics and changing only the calls. The log lines, the task.h() branch and the loop over purchases stay as they are. I am choosing the standard call over keeping a thin wrapper because the wrapper adds nothing, and the other listeners move the same way at the same time.

Other files need the same treatment. PurchaseReviewCallbacks also uses Checks.checkValue on iterated purchases, tokens and order ids, and those become checkNotNullExpressionValue, not the parameter variant. The click and switch listeners for subscription info, passive mode and agreement change their "this$0" checks. I still need to search for any remaining Checks uses, and to check that the Kotlin stdlib is on the compile classpath, before the helper can go. A test should confirm that passing null to these callbacks still throws with the parameter name in the message, and that non-null calls log and iterate exactly as before. The exception type may differ from the old helper's, so any test that asserts a specific type needs a look.